The hotel search test checks only the default city. It never covers the "my location" row, which should show a locating message and then switch the city to where the phone is. Without that coverage, a regression in the locate-me flow on the hotel search screen would slip through unnoticed.

The hotel search test opens HotelSearchActivity from the service tab and asserts that tv_city reads 沈阳市. It then moves straight on to the star level and name filters. Tapping rl_my_locate is never exercised. I want the test to tap that row and check that tv_city first shows the in_locating string. It should then check, with waitFor, that tv_city returns to 沈阳市 once a fix arrives. The wait is needed because the fix comes back asynchronously through the location helper.

This relies on GPSLocationHelper delivering the fix properly. Its onLocationChanged compares against the literal 1000, and I'm replacing that with AMapLocation.LOCATION_SUCCESS. It also iterates mListeners directly. A listener such as the search screen probably unregisters itself when it gets its result, which would change the list mid-loop. So the loop should run over a copy of mListeners. The javadoc needs updating to match.

The test pins down the transient locating text and the final city. The later filter steps stay as they are.